Clean up the home screen activity's composables. Several of them declare local values that are never read, such as a context in `Body` and `Nav` and an unused placeholder genre in `HomeSection`. These add noise and trigger unused-variable warnings. The wanted result is the same behaviour with no dead locals.

In `VodHome`, `Body` reads `LocalContext.current` into a `context` value, and so does `Nav`, but neither function appears to use it. `Body` only sets up the selected-section state for `BodyContent`. `Nav` tracks focus with `isFocusNav`. In `HomeSection`, `emptyList` builds a `Genre(-1,"-","","")` that nothing reads. The placeholder the screen actually shows is the `HomeItemGroup` inside the remembered `mutableStateListOf`. These look like leftovers and they produce compiler warnings.

I'll delete those three declarations and nothing else. `HomeSection` keeps its own `context`, because it probably uses it further down to load data. Before each deletion I'll search the whole function body for any later read, since the hunks don't show everything. Reading a composition local has no side effect, so dropping an unused read doesn't change recomposition. No new test is needed: the build passing without those warnings, and the screen behaving the same, is enough.